The ads-visibility step in the error-handling code is still typed against the old `app.ads.AdsState`. The rest of the app now uses the ads state type from the `ads` package, `ShowAdsState`, so this step no longer fits the pipeline that calls it. It should take and return that type while keeping its behaviour. Otherwise the module won't build, and the ads flow can't pass through this step.

`AdsVisibilityFunction` is a suspend lambda that takes the incoming ads state and, when `invokeSuspend` runs, reads `currentUserProfile` from the presenter's `AppDataManager`. If there is no profile, the incoming state passes through unchanged. If the profile's `getShowAds()` is false, it returns `AdsState.NO`. The problem is only the type. The import, the cast in `invoke`, the local cast of `this.adsState` and the `NO` constant all refer to `app.ads.AdsState`. The surrounding code now probably emits and expects `ads.ShowAdsState`.

I'll swap the import to `ads.ShowAdsState` and update all three use sites. The logic and the comments stay as they are. I won't add an adapter that maps between the two enums, because that would keep a second type alive for no benefit. I still need to check that `ShowAdsState` actually has a `NO` constant, and check `create` and the declared generic type of the lambda and its field, since those lines probably also mention the old type.

A test should pin three cases. A null profile returns the input state unchanged. A profile with ads off yields `ShowAdsState.NO` whatever the input. A profile with ads on passes the input through.